The ViewInjector classes bind their views through a Finder method called `a`. That name is unclear, and it probably does not match the ButterKnife Finder API the project builds against. PicEditFragment, and the other fragments and holders that use these injectors, need their view bindings to go through the library's required-view lookup so that injection resolves and works as it should.

Right now PicEditFragment$$ViewInjector.inject assigns cancelButton, confirmButton, preview, toolbar and rotateButton by calling finder.a(source, id, description) and casting the result. Each call passes the view id and a "field '...'" description, which is the shape of a required-view lookup that reports which field is missing. The method name `a` is unclear and probably does not resolve against the Finder in use. The fix is to call findRequiredView with the same three arguments. I am not adding an optional or nullable lookup, because the descriptions say these fields must be present. The ids stay exactly as they are: R.id.cancel, R.id.confirm, R.id.image_view, the literal 2131427729 for toolbar, and R.id.rotate_button. The casts stay too, and so does reset.

The same rename has to be made in every sibling injector: PhotoFragment, PicShareFragment, PhotoGridItemHolder, ProfileFragment, ContestFragment, ProfileNavHolder, and any others that still call `a`. A test should check that inject fills all five PicEditFragment fields from a matching layout. It should also check that a missing view fails with an error naming the field from its description.